The IPO purchase code still casts every value it reads from a generically typed list or map, even where the collection's declared type already gives the right type. These casts add noise and hide what the collections actually hold. Remove them throughout the IPO purchase and trade screens.

In PurchaseConfirmDialog, the loop over stockList casts each element to IpoPurchaseItem. The shareholder account lookup casts accounts.get(0) to String. Both casts are probably left over from raw collection types. If stockList and accounts are declared with their element types, the casts do nothing except make the code harder to read. The same pattern shows up in PurchaseAllActivity, in the three listeners and in the places that read session or rights maps. I'll clean them all at once so the style is consistent. I won't convert the loops to for-each, because some of them rely on the index i.

Before removing any cast, I need to check that the collection's declared generic type really provides the element type. Otherwise the code stops compiling, so the compiler is my check here. Behaviour does not change, including the skip for empty amounts and the "股东账号不存在" toast path. Existing tests should pass unchanged, and a build with unchecked warnings turned on should show no new ones.